The match-mode values (0 for none, 1 for individual, 2 for team) and the service command strings like "001" and "003" are written as bare literals across the create-match screen and related code. This makes them hard to read and easy to get wrong. They should be named in one place so every check agrees.

In showMatchInfoView the create-match activity compares getPattern() with 1, 2 and 0. Individual mode sets the "single" texts and team mode sets the "team" texts. Any nonzero pattern shows clParticipant and calls setMatchMode(pattern == 1). onRestart calls reReqMatchData("003"). The presenter, WaitMatchActivity, PlayerListPresenter and the analysis handlers repeat the same magic numbers, and several places pass "001" to sendCommand. A typo in any one of them silently breaks mode handling or polling, and comments are the only thing documenting what the numbers mean.

I'll use MatchBean.MODE_NOT, MODE_SINGLE and MODE_TEAM for the modes, kept on MatchBean beside isSingleMode and setSingleMode, and MatchConsole.START and START_NOW for the commands. I want named constants rather than an enum because pattern is a plain int stored on a Parcelable bean. Switch statements also need compile-time int constants. The values must stay exactly 0, 1, 2, "001" and "003" so behaviour doesn't change. A test should pin that showMatchInfoView still hides nothing for mode 0 and that onRestart still sends the restart-now command.